Many Robolectric tests each repeat by hand the startup that NewMainActivity performs: setting the display metrics and initializing the app config store. If that startup changes, every copy must be edited in step. The tests should share one definition of that startup instead.

In this test, the @Before method startApp sets PaintFactory's display metrics, sets PaintFactory.density, and calls AppConfig.initialize with a fresh nan.sydetra.step.AppConfig and the Robolectric application. The screen tests (circle, tutorial, linear, older, geometry) repeat the same metrics and store setup. The shared helper class app.guide.Screens already supplies texts, views and drawing to those tests. So I am adding a startApp there that does the metrics and the store setup, and each test calls it.

The density assignment stays local. Only the jobs tests set it; the screen tests never did. I update the comment so it names the density as well. Here the local @Before is also called startApp, so a static import would clash with it. I import Screens and call Screens.startApp() qualified. The tests should behave exactly as before.